The theme only exposes the primary colour. Inactive elements like the daily reward's stamps need a lighter tint of that colour, and tabs need a default indicator drawable. Screens cannot get either from the theme today, so they hard-code resources instead of following the theme.

Today `ZenvitecTheme` carries a single `@ColorRes` property, `colorPrimary`, which defaults to `R.color.bz_primary` and is copied over in `apply`. The daily reward's inactive stamps need a lighter shade of the primary colour, and tabs need a default indicator selector. The theme offers neither, so callers probably reach for library resources directly. I am adding two read-only properties. One is `colorPrimaryLighter`, a `@ColorRes` that defaults to `R.color.bz_primary_lighter`. The other is `tabDefaultIndicatorSelector`, a `@DrawableRes` that defaults to `R.drawable.bz_tab_default_indicator_selector`. This needs the `DrawableRes` import.

I am keeping them as `val` with fixed defaults, not `var` with a private setter like `colorPrimary`. That means `apply` does not copy them, and I leave it alone. Neither value can be overridden per theme yet, and I accept that limit for now. Both resources still have to be created: the lighter colour and the selector drawable. The stamp and tab views should then read these values from the theme. A test should check that both properties resolve to those resource IDs.